Some layout and version checks in the game screens use bare numeric literals: a raw 0x11 for layout gravity and a plain 3 for an SDK level. Readers can't tell what these mean without looking them up. Replace them with readable equivalents, with no change in behavior.

In Gscreen there are two places that build a FrameLayout.LayoutParams with WRAP_CONTENT and then set gravity to 0x11. One is the enemy image imgBicho1 and the other is the blood overlay ivSangre. 0x11 is the value of Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL, so the intent is to center the view in its frame. I'll use the named constant. That keeps the exact value and stops the next reader from having to decode hex. I probably need to check that android.view.Gravity is imported in Gscreen. MagicKnight has the same problem in its Airpush check, which compares the parsed SDK string against 3. I'll compare against Build.VERSION_CODES.CUPCAKE, which is 3.

Both substitutions are the same integers, so nothing should change at runtime. The > comparison still means level 4 and up. A check worth keeping is that the enemy sprite and the blood splash still render centered. Another is that Airpush still starts only on SDK levels above 3.